In the language-choice dialogs, the first row already shows as selected when the dialog opens. But if the user presses Yes or No without tapping a row, the device language is returned, not the language on that highlighted row. The result should always match the row the dialog shows as selected, so users get what they see.

Right now dialogResult is seeded with deviceLanguage before the builder runs. setSingleChoiceItems is given 0 as the checked index, so row 0 appears checked. dialogResult only changes when a row's click listener fires. Until then, Yes passes deviceLanguage through, and so does No via onNoEnglishDeviceOrOther. The No handler also puts dialogResult back to deviceLanguage after reporting. So a reused dialog repeats the same mismatch. Row 0 is probably not always the device language, because the list is built from clp and languageCode, with "Other" appended at the end.

The fix is to seed dialogResult with LanguageCode[0] and to reset it to LanguageCode[0] in the No handler. The seed and the reset must stay consistent. I could instead pass a different checked index to setSingleChoiceItems so the device language appears selected. That would change what users see and require finding its position, so I'll keep row 0. LanguageCode always has at least the appended "Other", so index 0 is probably safe. DialogFragmentOtherLanguage has the same pattern and needs the same change; I need to check that its list can't be empty. A test should check that Yes and No with no tap return LanguageCode[0].